The response handlers in the comments screen, and in the other screens that process server replies the same way, carry a lot of throwaway ceremony. They parse into a JsonElement only to convert it straight to a JsonObject. They also build one-use local strings for error and status messages before passing them to an alert. This makes short handlers harder to read and keeps an otherwise unused Gson import around. The handlers should be tightened so each branch reads directly. The alerts shown, the messages and which branch closes the screen must stay exactly as they are.

In frmComentarios, both setProcessResultInit and setProcessResult follow the same pattern. They call Configuration.getParseElement on the reply, hold the JsonElement in a local, and call getAsJsonObject on it. Each branch then writes into a local message variable, sometimes twice, for example reading "error" and then passing it through Configuration.getError before calling showAlert or showAlertClose. None of these locals is used again. The JsonElement import exists only for those two temporaries. The same shape recurs in frmEventosConfirmaciones, frmCalendarioEscolar, frmComentariosConsulta and frmEventosDetalles. In some of those, the dead variable is a resResult string initialised to empty. So I want to clean them all in one pass rather than leave the handlers inconsistent.

My plan is to chain getParseElement(...).getAsJsonObject() into a single assignment and pass the expressions straight into the Configuration alert calls. Then I drop the JsonElement import wherever it no longer has a use. I am not introducing a shared helper for the error/ok/invalid pattern. The messages and the choice between showAlert and showAlertClose differ per screen and per method: setProcessResultInit closes on error, and setProcessResult only alerts. A helper would need parameters for exactly those differences, and the readability gain would be small.

The behaviour must stay identical. The key checks keep their order, so "error" is still tested first. Error text still goes through Configuration.getError. The literal fallback strings such as "Información recibida no válida. DudSug-App" stay unchanged. Evaluation order is also unchanged: a non-object reply still fails at getAsJsonObject before any branch, and a missing or non-string value still fails at getAsString inside the same branch. There is probably nothing new to test. Any existing check should still confirm that each reply shape ("error", "ok", "chatlist", or none of them) yields the same alert text and the same close-or-stay outcome.